The `setStepLineNumber` overrides in the IFC entity classes name their single parameter arbitrarily: `nr`, `n`, `i`, `l`, `id`, `oid`, `var`. Some of these names suggest a different meaning, such as an object id. The setter should read the same way everywhere, so readers see at once that the value is the STEP line number.

In this interface's file, both `setStepLineNumber` overrides take an `int nr` and assign it to `this.stepLineNumber`. The code works. The problem is readability. Across the entity classes the same package-private setter uses `nr`, `n`, `sl`, `sln`, `i`, `id`, `oid` or `var`, so each time the reader has to work out that it is the line number. A name like `oid` even hints at something else.

I will rename the parameter to `stepLineNumber` wherever the body already assigns through `this.`. Where a file assigns the field without `this.`, `lineNumber` avoids shadowing and needs no other edit. The same approach covers a loosely named `setAttributes` parameter in the files that have one. Only parameter names change, so behaviour and signatures stay the same. The one thing to check is that each renamed assignment writes the field and not the parameter back to itself. Existing tests on step line numbering should pass unchanged, and a successful compile plus a round-trip write should confirm it.